The user card dialog's colours read poorly. The VIP name uses pure red, and the age label uses pale pink for women and pale blue for men. These hues look harsh or washed out, so they should become deeper, more legible tones that match the colour tuning done elsewhere in the app.

Right now `updateUserNameColor` in `UserCardDialog` gives a VIP name `Color.RED` and everyone else `#454545`. When the card fills in the age, the woman icon gets `#ff7777` and the man icon gets `#77b4ff`. The pastels have weak contrast against a light card, and raw red is glaring. The app is getting a wider colour pass. `DrawerPanel` and `MsgView` switch to `0xFFD32F2F` for the same VIP and badge red, so this dialog should use that exact value to keep a VIP name consistent across surfaces. I'm writing it as a literal ARGB int, as those classes do. A shared colour resource might be cleaner, but those classes use the literal, so I match them.

For the age label I pick `#d6336c` and `#1976d2`. They keep the pink and blue meaning but are darker and easier to read. The grey `#454545` for non‑VIP names stays the same, and so do the icons. A check should confirm that both sex branches and both VIP states render the new colours.